The TV training configuration screen no longer builds against the rest of the app. The view model, the playback launcher, the equipment navigation route and the option types it relies on have all moved to newer APIs elsewhere in the project, but this screen still calls the old ones. It needs to work with them again. The selected content, mode, quality choice and its toggle must still reach playback. The equipment button must still open the equipment list, and the quality picker must still offer only the formats a user can choose. Users should see no difference in behaviour.

Right now the screen writes the incoming `trainingType` argument into `model.state` as `trainingType` on every recomposition, before it reads `uiState`. It binds the dropdown to `uiState.option` and `uiState.optionEnabled` through `setOption` and `setOptionEnabled`. Before starting `TrainingSplashscreenActivity`, it stores the mode and training type in the static `PlayParameters`. The equipment action navigates to `EquipmentScreenDestination`. `DropdownSelector` and `EnumOptionsRow` are typed on `TrainingOption`, and the row filters out `TrainingOption.EMPTY`. The view model now exposes a `ContentDetailUiState` with `contentId`, `quality` and `muteVideo`, and the quality values are `MediaFormat`. None of those old names exist anymore, so the screen has to follow the new ones.

The smallest correct fix is to keep every composable's structure and ordering and only repoint its dependencies. The state update stays at the top of the function with its comment, because the ordering guarantee it describes still holds. It just writes `contentId` now. I keep the `trainingType` parameter name on `TrainingConfigurationScreen`, so the navigation arguments and callers don't need touching. The dropdown binds to `quality` via `setMediaFormat`, and the checkbox to `muteVideo` via `setEnabled`. `StartTrainingButton` takes `ContentDetailUiState`. The equipment action goes to `EquipmentListTvDestination`.

Launching playback is the delicate part. The splash screen still gets only the `needAllData` extra, so mode and content still have to be set on a static holder before `startActivity`. That holder is now `AgoraEngineWrapper`. I set its mode from `AgoraEngineWrapper.PlayEvent.valueOf(uiState.mode.key)` and assign `requestedVideoId = uiState.contentId`. I could add an intent extra instead, but the splash screen reads from the holder, and changing that contract is outside this screen. `valueOf` behaves differently from a key lookup: it throws if `mode.key` doesn't exactly match a `PlayEvent` constant name. I still need to check that every `TrainingMode` key lines up with those names. If any don't, a small mapping is needed instead.

For the option list, `MediaFormat.supportedFormats` replaces the hand-written filter that excluded `EMPTY`. That keeps the rule "only pickable values, in declaration order" with the type that owns it. The row shouldn't need to know which sentinel values exist. I'm renaming the row's parameters to `item` and `onItemClick`. That means every call to `EnumOptionsRow` inside `DropdownSelector`, or anywhere else, has to use the new names. Named-argument call sites will fail to compile until they're updated. Labels are still uppercased with `Locale.ROOT`, and selection is still equality against the current value.

Other pieces have to move in step. The imports need swapping: to the new packages `app.navigation.screens` and `app.quality`, and to `AgoraEngineWrapper`, which sits in the same package `PlayParameters` came from. Probably the view model, and the `TrainingState` fields the details screen passes in, are already reshaped. That detail screen now builds `TrainingConfigurationTvScreen` from `NavArgs(trainingState)`, so the content id should flow through unchanged. I'll also update the comments that still name `PlayParameters`, so they describe where mode and video actually travel.

A test should pin down a few things. After start is pressed with connected equipment, `AgoraEngineWrapper` holds the mode matching the selected `TrainingMode` and a `requestedVideoId` equal to the screen's argument. The launched intent carries only `needAllData = true`. The test should cover every `TrainingMode` value, to catch a `valueOf` mismatch. A UI test should check that the format row lists exactly `supportedFormats`, in order, and marks the current `quality` as selected. It should also check that the equipment button navigates to the equipment list destination.